TextBuffer reads each ConverterRegistry's text as `entry.entry.text`, which is hard to read. The field holding the text inside ConverterRegistry is being renamed, and TextBuffer has to follow that rename so it builds and behaves exactly as before.

TextBuffer takes the previous text from the head node. That text is null when the head is null or its data is null; otherwise it comes from the head's ConverterRegistry. The new entry's text is compared to it with ObjectUtils.areEqual. If they match, the head's data is swapped in place (when there is a head) and length stays unchanged. Otherwise tail is cleared, a new TextNode is pushed, and the text's length is added. Past 100_000 the oldest node goes. The trouble is purely naming: the parameter is `entry` and the field inside it is also `entry`, so the code reads ambiguously. Since ConverterRegistry's field is being renamed elsewhere, I update the three accesses here to the new name and touch nothing else.

Other users of the old field probably need the same update; I'll search the project for them. A test should pin that pushing an entry with the same text as the head replaces it without changing the length. It should also pin that a different text adds its length and clears tail. A null head, where the previous text is null, should still take the push path.